The hint-button checks in the CzteryHerby screen compare the player's hint count against literals wrapped in redundant parentheses, with uneven spacing, for example `hintCount < (2) )`. This makes the 1/2/3-hint thresholds harder to read and maintain than they need to be. The conditions should read cleanly and consistently, and the behaviour must stay exactly the same.

In the click handler, each hint button checks whether the player can afford it. The first compares `hintCount < (1)`, the one for `ViewIds.pod1` uses `hintCount < (2) )`, and the one for `ViewIds.pod2` uses `hintCount < (3) )`. The parentheses around the literals do nothing. The extra space before the closing paren differs from branch to branch. The comment above says the thresholds match the costs of 1, 2 and 3 hints, and the clutter hides that mapping. I will drop the parentheses and normalise the spacing so each condition reads as a plain `hintCount < N`.

I am considering named constants for the costs, which would tie each threshold to its deduction. That reaches beyond this cleanup, though, and the deductions elsewhere in these branches would need checking first. So I am keeping the change purely cosmetic. The comparison operators and values stay identical, as do the toast, the vibration threads and the `vibrateEnabled == 1` guard, so no behaviour changes. A test could check that at each boundary, with a hint count equal to the cost minus one and then equal to the cost, the toast shows or is skipped exactly as before.